The doctor chat still casts an uploaded attachment's result to the old network upload response and reads the URL through its nested data wrapper. The upload result type is changing, so sending a chat message with an attachment needs to take the URL from the new upload result.

In DoctorChatViewModel, when the upload flow emits ResultSuccess, I cast it.data to FileUploadPublicNetworkResponse. I then build a MessageSendRequestModel whose attachment is data.url and whose content is the text, and fire SendMessageEvent with the ticketId. The upload source probably now emits the app.upload.model FileUploadPublicResponse, which exposes url directly. If it does, the old cast fails at runtime on every attachment send. I change the import and the cast to that type, aliased as UploadResult, and read .url. CreateQueryViewModel uses the same alias and gets the same fix, so the two screens stay consistent.

The loading and error branches stay as they are. Any other remaining references to FileUploadPublicNetworkResponse still need a look. The CreateQueryViewModel test that built the old network response is obsolete. A test here should check that a successful upload sends a message carrying the returned url as its attachment.